The text cursor never blinks. Its blink job, the coroutine that waits out the previous blink job and then drives the cursor's alpha, still falls through to logic that belongs to this class's other variants, so the cursor is drawn wrongly or not at all. It should behave like a normal caret. While blinking is on, it shows, hides every 500 ms, and shows again until the job is cancelled. With blinking off it stays visible. Once cancelled it is hidden. Any earlier blink job has to finish first so two jobs never fight over the alpha.

Right now `q` sends every variant through the one `label` switch. That switch's states mean something specific to the other variants. Variant 13 is the WallpaperJob kind 0 blink job: `first` is the job it replaces or null, and `second` is the cursor state, a `LaunchState` with `enabled` and `floatState`. That shared state machine does not fit it. The class comment still lists variant 13 as not worked out. I will route variant 13 to its own method at the top of `q` rather than add cases to the shared switch. Its labels mean different things, and mixing them would make both paths harder to follow.

In the new method, label 0 means a fresh start. I set the label to 1 before calling `cancelAndJoin` on the old job, so a resume skips the join and goes straight to showing the cursor. After that, label 1 means "show next" and label 2 means "hide next". Each loop pass writes alpha 1 or 0, flips the label, then calls the 500 ms delay. A resume after the delay therefore lands on the right phase. If `enabled` is false, I write alpha 1, set label 3 and call `awaitCancellation`. That suspends until the job is cancelled, so the label 3 path should only be re-entered with a failure result. The whole body sits in a catch of Throwable that sets alpha 0 and rethrows. A cancellation delivered through `O(result)` or thrown by the delay therefore always leaves the cursor hidden, and the exception still propagates. A null `first` skips the join entirely.

Tests should check these points. The previous job is cancelled and joined before alpha is first set. With blinking on, alpha reads 1 at the start and 0 after 500 ms, then keeps alternating. With blinking off, alpha stays 1. Cancelling in any state leaves alpha at 0 and still cancels the job. The class comment needs updating, and variant 26 stays noted as not worked out.